The squad "two goals games" season total goes by different names in different layers: twoGoalsDifferences on the way from the API, twoGoalGames in the domain. This makes the mappers confusing and easy to break. It should carry one name, twoGoalsGames, from the API response through storage to the domain model.

Today asFantasySquadOverallEntity passes the API's twoGoalsGames into FantasySquadOverallEntity under the named argument twoGoalsDifferences, and its KDoc documents that rename. The entity's constructor declares twoGoalsGames, though, not twoGoalsDifferences, so this call probably does not even compile. The fix is to pass twoGoalsGames = twoGoalsGames and cut the KDoc down to the squad-id note. I could instead rename the entity field to twoGoalsDifferences, but the value counts games, not goal differences. That name would mislead, and it would spread the odd name into the entity.

The entity-to-domain mapper also renames, to twoGoalGames. It should copy by the same name, so the domain model's field probably needs to become twoGoalsGames, and whatever reads it still needs a look. A test should map an Overall with a distinct value in every field. It should check that twoGoalsGames lands unchanged in the entity, that the squadId argument is kept, and that the value comes out unchanged in the domain model.